In the note editor, the only top-bar action button is a red trash icon that is labelled "Save". When editing an existing note, pressing it deletes the note instead of saving the edits. For a new note, it saves. Users lose their notes when they expect a save. The editor needs a real save that keeps edits on the same note, plus a separate, clearly labelled delete.

Right now the single action in NoteEditorScreen's top bar branches on noteId. If the note exists (noteId != -1), it looks the note up with viewModel.getNoteById and calls deleteNote. Otherwise it calls saveNote. Either way it pops the back stack. The icon is Icons.Default.Delete in red, but its content description is "Save". So a user who opens a note, edits it and taps the only button wipes the note. The root cause is that one button is doing two different jobs. I'm splitting it into two buttons. A Save button always calls saveNote(noteId, title, content) and uses a Check icon, which needs a new import. A red Delete button, described as "Delete", deletes through getNoteById and then pops. For a new note, getNoteById(-1) should probably return null, so Delete just leaves without saving. I still need to confirm that saveNote updates the existing note rather than inserting a duplicate.

The instrumented DataTest has to cover this. It should create a note, reopen it, replace the content and save. Then it should check that the notes list still holds a single note with the new content. Finally it reopens the note, taps "Delete" and asserts the list is empty.